The entity metadata class for TopSalesCoMultiMarkEntity exposes its contract through single-letter methods (b, c, d, e, f, g, h) and has no accessor for the id property. It should satisfy ObjectBox's EntityInfo contract under its real method names, such as getEntityName and getIdGetter, so the store can find this entity's properties, cursor factory and id.

Right now the class holds the right data: allProperties, entityClass, cursorFactory, idGetter, entity id 30, and "TopSalesCoMultiMarkEntity" as both entity name and db name. It hands these out through methods called b, c, d, g, e, h and f. Why they carry those names is unclear, but they won't match io.objectbox.EntityInfo, so the @Override annotations and the interface contract can't line up. Nothing exposes the id property either. The sibling info classes are moving to the io.objectbox types in the same way, so this one has to follow or the model won't build.

I'll rename each accessor to its interface counterpart and keep the bodies as they are, so the returned values don't change. I'll add getIdProperty returning primaryKeyProperty. I need to confirm that field is declared in this class, probably as an alias of idProperty like in the other info classes. The entity id must stay 30 and the names must stay as they are, or stored data won't be found. Any callers still using the old letter names need a look. A test should check that getEntityId returns 30, that getEntityName and getDbName both return "TopSalesCoMultiMarkEntity", and that getIdProperty returns primaryKeyProperty.